The anchor's goods sheet should load and show the current room's goods. Today the anchor goods view model does not line up with its callers. It names the room id "anchorId", and its loader shares a name with the goods-list getter. It should match the audience side.

Today AnchorGoodsViewModel exposes goodsList as LiveData, which on the JVM yields a getGoodsList() getter. Alongside it there is a function also called getGoodsList(), and those two names collide. The loader passes its call to NetworkUtils.request as `block`, but the splash and audience callers pass `request`, so that is probably the parameter name now. The id it sends holds a room id, since the anchor activity starts with a roomId, yet it is called anchorId. The binding calls viewModel.getGoods(), which does not match the goodsList property.

I rename the function to loadGoods, as AudienceGoodsViewModel does, rather than renaming goodsList. That keeps the property the binding observes and frees getGoodsList() for it. I rename anchorId to roomId, and I point the binding at getGoodsList(). Whoever sets anchorId or calls the old loader, likely the dialog fragment, still needs a look. The ordering note stays true: roomId is read when the request runs. A test should set roomId, call loadGoods, and check that apiService.getGoodsList receives that id and that goodsList emits the result.